Every call site that obtains a DAO from InstanceFactory.createInstance has to cast the result to the requested type, even though the class literal already states that type. The casts add noise, and a mismatched cast only fails at runtime. Callers should receive the requested type directly.

In CreateSingleChatListener, the code gets a CircleMemberDao to look up the member record and a CircleDao to save the new single-chat CircleVo. Each comes from InstanceFactory.createInstance with an explicit cast. The same pattern repeats across the activities for CircleDao, CircleMemberDao, UserDao, ChatContentDao and WayPointListDao. The cause is probably a factory signature that returns Object, or an erased type, instead of the type bound to its Class argument. I'd make createInstance generic, taking Class<T> and returning T, rather than adding a typed helper per DAO or wrapping each call. That fixes every caller at once, and the compiler then rejects mismatches.

Once the factory is generic, the casts are redundant, so I remove them everywhere, including the chained updateById call in SingleChatCircleInfoActivity. The behaviour of the listener stays the same: the same lookups, the same save, and the same silent handling of an unparseable body. The factory's own internals, such as caching or reflective construction, still need a look to confirm that the unchecked cast inside it is sound. A test should assert that createInstance(CircleDao.class) returns a CircleDao instance, and the modules should compile without warnings at the call sites.